When the fetcher is asked for a thermal-camera profile that is a plain ProfileInfo rather than a DeviceInfo, the sensor adapter cannot take it as it stands. Any profile should reach the adapter as a device carrying its own values, channel, attach count, start config and opened device.

The adapter wants a DeviceInfo, but FetcherFactory passes the ProfileInfo straight through to IrcamSensorAdapter. A ProfileInfo that is not a DeviceInfo does not fit there. A cast would fail for exactly those profiles, so I need a conversion that works for all of them. I'll put a static factory on DeviceInfo itself, since that class knows its constructor and its fields. It returns the profile unchanged when it already is a DeviceInfo, so existing devices keep their identity and any state the adapter puts on them. Otherwise it builds a new DeviceInfo through the full constructor from the profile's descriptive fields, passing 0 for the last argument. It then copies channelId, sequence, defaultConfig and deviceHandle, because the constructor does not take them and the adapter probably depends on them.

The fetcher's call site then wraps the profile with this factory. A test should pin down three things. A DeviceInfo comes back as the same instance. A plain ProfileInfo comes back with every field copied, the four runtime fields included. A null deviceHandle is carried over as null and does not cause an error.